The MIDlet's save and startup code still uses old field names from the shared item classes: the next brick's index, the bitmap font's image and the splash loader's tile image. Saving and resuming should store the value the board actually draws for the next ball, and the font and splash pictures should load as before.

When saving, the MIDlet writes BoardScreen's timeLimitSec, floorOffset, a value from nextBall, queuedColor and rowLevel into extras. For nextBall it reads index. The board, though, draws the next ball with nextBall.state, so the saved slot 2 should come from state. Then a resumed round shows the same next ball. This probably also ties to the current field set of the brick class, which needs a look. At startup, the font picture goes into the first loaded font's image field, and the splash picture into the loader's tileImage. Other screens now reach the font through glyphHeight and the texts through getText, so this file has to use the same field names for the font's picture and the loader's picture.

I keep this to matching names and do not add wrappers or aliases. Aliases would leave two ways to reach the same data. The surrounding logic stays as it is: the try/catch around image loading, tileSize, color and showFor(2000). A test should save and resume a round and check that slot 2 holds the next ball's state. It should also check that the font and splash pictures still appear.